The interface that every game screen implements is named EntityBehavior, yet it has nothing to do with entities. It describes a screen that Game holds as currentScreen. The misleading name confuses anyone reading the screen classes. It should be renamed to reflect its real role, with no change in behaviour.

The interface's own doc comment already says it is a screen of the game, which Game holds as currentScreen and implements itself. Its methods run per screen: one runs each time Game.screenId changes, and there is an update and drawing against Graphics. TitleScreen, MenuScreen, LoadingScreen and EnemyAi all implement it, and so does Game, which keeps stub methods under a header comment naming the interface. The name EntityBehavior suggests per-entity logic. That is misleading, especially next to EnemyAi, which is really a whole play screen.

I am renaming the interface to GameScreen and moving its file to match. I am not adding a new interface and deprecating the old one, because a second name for the same idea would only add noise. The rename also reaches Game's implements clause, the type of currentScreen, the stubs' header comment, and every implementing screen. The remaining references, such as wherever screens are created by id, still need a search. Behaviour should not change at all, so a clean compile plus a run through title, menu, loading and play is the check that matters.